The login screen keeps up to five previously used phone numbers so the user can pick one from a history list. That history is lost: if someone logs in without first opening the history picker, only the current number survives and the earlier ones disappear. Saving after a successful login should always keep the existing entries and put the new number in front. Separately, where stored notices are loaded on this screen, they should be added to the list the screen already holds rather than to a fresh one, so the rest of the screen sees them.

Today the five history slots (member1 to member5 in mSettings) are only read into usrList inside loadUserList, which also builds and shows the picker dialog. savaUserList writes the current number into member1, blanks member2 to member5, then fills slots from i = 2 onward by walking usrList. It trusts usrList to hold the old history, but that is only true if loadUserList ran earlier in the same activity instance. On a normal login where the user types the number, usrList is empty and every older entry is wiped.

I'll split the reading part out of loadUserList into its own method that clears usrList and adds each non-blank member slot, and call it at the start of both loadUserList and savaUserList. This keeps one place that reads the slot keys. Building the list inline inside savaUserList would duplicate the five checks that already exist, so I prefer the shared helper. Because it clears usrList first, calling it twice cannot add duplicates. The read has to happen before the commit that blanks the slots, or it will see nothing. I still need to check the rest of the save loop: whether it skips the number that equals the current input, and whether it stops at the fifth slot. A test should log in with known history and the picker never opened, then assert that the old numbers are still there after the new one.

In the notice handling, the branch that loads old_notice currently replaces list with a new ArrayList before addAll. I'll drop that replacement so the notices go into the existing list object. The likely reason is that something else, probably an adapter or later code, holds the original reference. I still need to confirm that list is non-null at that point, because the else branch can set it to null from getList. I also need to check whether the list is cleared first, otherwise repeated loads will pile up duplicates.